In the VSE request callback, the HTTP response is not always closed. If the success or failure handler throws, the response and its connection are leaked. Every path out of the callback, including exceptions, should release the response so connections are not exhausted.

Right now `onResponse` logs the response and then calls `response.close()` separately on each branch. It closes early when `impl` is null, after `impl.onSuccess(response)`, and after `impl.onFail(...)`. If `onSuccess` or `onFail` throws, for example while reading the body, none of those calls runs and the response leaks. The repeated close calls also make it easy to miss a path the next time someone edits this. I'll wrap the whole body after the log in try/finally and close once in the finally block. I'm keeping that over try-with-resources because the null-impl early return and the existing branch logic read naturally inside a single try.

There is an edge case around the null checks. The log line already calls `response.toString()`, so a null response would fail before the try anyway. That means an unguarded `response.close()` in finally adds no new failure. The `response != null` checks inside can stay as they are. A test should make `impl.onSuccess` throw and assert the response still gets closed. It should also check that the null-impl and unsuccessful paths each close it exactly once.